The damage-feedback code in AttackedProcedure is hard to read. The local that scales every burst of hit particles is called `amount2`, which says nothing about its role. It reads like a second damage amount, not the density factor that sets how many poof, cloud, flash and explosion particles spawn. The frozen-effect branch also carries an explicit `MobEffect` cast and import that add only noise. I'd like this tidied so the particle maths is easy to follow. The same kind of tidying is going on across the other procedures. Particle counts, effect durations and all other in-game behaviour must stay exactly as they are.

Today, when damage feedback is allowed and `attacklock2` is below 1, the procedure sets `amount2` to 0.35. It then runs four of five loops, whose counts come from that value times a multiplier times `level`. The poof count is ceil(amount2 × 6 × level) and the cloud, firestar and explosion count is ceil(amount2 × 3 × level). The flash count is ceil(amount2 × 2 × level). Above level 2 the explosion_emitter count is round(amount2 × 0.5 × level); at level 2 or below, the explosion burst reuses the ceil(× 2) count. Each loop also honours `damageFeedbackUseParticleGate`, which turns a product below 1 into zero particles instead of letting ceil round it up to one. The comments already explain these numbers, 9, 5, 3 and 1 at level 4.1, but the name `amount2` fights them. Next to `amount` and the damage-level variables, it looks like a second damage value rather than a per-hit density constant.

The fix is a plain rename to `particleDensity`, applied to the declaration, the assignment and every loop bound and gate check. I am not turning it into a static final constant or folding 0.35 into each multiplier. The variable is declared among the other locals and assigned inside the feedback branch. Keeping that shape keeps the change mechanical and leaves the comments' arithmetic valid word for word. Folding the constant in would also mean rewriting every comment that quotes "0.35 ×".

The second cleanup is in the `damagemode == 8` branch. There, `LazerModMobEffects.FROZEN.get()` is cast to `MobEffect` before it goes into the `MobEffectInstance`. The registry entry probably already yields a `MobEffect` or a subtype, so the cast does nothing. Once it goes, the `net.minecraft.world.effect.MobEffect` import has no other user in this file and should go too. `MobEffectInstance` and `MobEffects` are still used, so their imports stay. The duration stays (int)(450 × level) with amplifier 0 and both visibility flags false. I still need to check that `FROZEN` is declared with a type that makes the uncast call compile. If it is a raw or wildcard-typed holder, the cast is load-bearing and must stay.

I need to watch the edge cases around the gate and rounding, since a careless edit could swap a ceil for a round or drop a gate check. Every loop must keep its own multiplier: 6, 3, 2, 0.5 in the level > 2 branch, and 2 in the else branch. Each gate compares the same product as its count expression. A rename through all of them keeps that pairing by construction, but I will re-read each bound after the edit.

Other procedures are getting the same treatment, with redundant `MobEffect` casts and now-unused imports dropped. Unclear local names are replaced by descriptive ones, such as `dir` to `lift` in BackjumpProcedure and `angel` to `scale` in SoundOnEntityTickUpdateProcedure. Nothing in AttackedProcedure depends on those files for this change. Still, I should search the project for any other leftover `(MobEffect)` casts on `LazerModMobEffects` entries and any now-dead imports, so the sweep is consistent.

A test should pin down that behaviour is unchanged. With feedback allowed and the gate off, level 4.1 should give 9 poof commands, 5 each of cloud, firestar and explosion, 3 flash and 1 explosion_emitter. With the gate on, a small level whose products fall below 1 should spawn nothing. Damage mode 8 should still apply FROZEN for (int)(450 × level) ticks at amplifier 0 with hidden particles. Beyond that, a clean compile with no unused-import warnings in this file is the main check.